On the poster QR code screen, saving the poster to the gallery always shows "已保存到相册", even when the save throws and the image never lands in the gallery. Users are told the save worked when it did not. Sharing to Xiaohongshu has a related gap: if the poster file path cannot be obtained, the share flow still tries to build the image from it instead of telling the user. Both actions should report failure clearly ("保存失败，请重试" / "分享失败，请重试") rather than failing silently or crashing.

Right now `saveBitmapToGallery` inserts the image through the content resolver and calls `refreshSDcard`. Any exception goes into a catch block that only prints the stack trace; the comment there says the caller cannot tell the save failed. The save handler checks only that the bitmap is non-null, calls the save, and then unconditionally shows the success toast. The failure path is invisible.

The smallest change that fits the existing shape is to have the save routine record its outcome in an activity field, `mSaveSucceeded`. It is set true after the insert and refresh complete, false in the catch, and the caller picks the toast text from it. Changing the method to return a boolean would be cleaner, but its return type and other callers still need a look, so a field avoids widening the change. The flag is assigned on every path through the try/catch, so a stale value from an earlier save cannot leak into the next toast. The null-bitmap branch already shows the failure message and stays as it is.

For Xiaohongshu sharing, `getBitmapUrl(this)` is passed straight into `new File(...)`. If it returns null, that probably throws. I'll read it into a local first. On null, the flow shows "分享失败，请重试" through `ToastUtils.showMessage` and returns before building the resource bean. A test should force the insert to throw and assert the failure toast, check that a normal save still shows success, and check that a null bitmap URL aborts the share with the failure message.